The RowField preview no longer compiles. The form-container classes and the field composables it uses have had their parameters renamed: nested items are now passed as children, and RowField takes form, formStates, onStateChange and the other new callback names. The preview still uses the old names. It needs to build against the current API again, so the Row layout can be checked in the IDE preview.

Today the RowFieldPreview builds an FJFormRow that holds an FJFormCol of five FJFormText items and passes the list with fields = listOf(...) at both levels. It then calls RowField with data, createFormState, onFormChange, onSearch, onSearchChange, onGroupChange, onGroupAction, onReferenceChange, onAttachFileChange, onAttachFileStateChange, mediaUrlFactory, onUrlClick and onLinkClick. The container constructors now name that parameter children. RowField now uses the same names that FJForm passes to the nested field composables: form, formStates, onStateChange, dictionarySearchMap, onDictionarySearchState, onAddForm, onDeleteForm, onSelectAlternative, onDownloadFile, onClickSelectFile, profOrientationUrlFactory, linkInteractionListener and onOpenProfiling. So every named argument the preview uses, apart from name, modifier and state, is stale.

I'll keep the local values and lambdas as they are and only rename the argument labels. Each local maps one-to-one onto a new parameter in the same order, for example onSearch becomes dictionarySearchMap and mediaUrlFactory becomes profOrientationUrlFactory. That keeps the change small and matches what the ColField preview needs. Renaming the locals as well would be tidier, but it would touch much more of the file for no change in behaviour. The positional arguments stay positional. The main risk is putting a callback in the wrong slot when two parameters have the same function type, so I'll check each mapping against RowField's signature. A compile of the preview module is the real test, and rendering the preview should still show one row with one column of five texts.